The storage interface behind StorageHolder now names its operations differently, and the old read and write calls in AppConfig no longer line up with it. The domain device list under key_configurations_domain_devices_list must keep being saved and loaded exactly as today: whole list, invalid devices included, replacing the previous one. Callers elsewhere are being moved to the same naming.

AppConfig touches storage in three places. When fresh devices arrive it serialises the whole list with GsonUtils and writes it with putValue, then marks DeviceManager's domain devices as updated. loadDevices reads a map through getValues and takes the JSON string out under the same key. A later path writes the full loaded list back with putValue so that only a flag changes. I am moving these onto the storage API's current names: writes go to saveSettingObject, and the single-key read goes to getConsentsByKey. I am not adding a local wrapper. Other classes such as ParentalSettings, RegionManager and PlaybackSessionManager are making the same switch, and a wrapper would hide that this is a single, uniform API. Every remaining caller of the old names still needs a check, since more files change than I have looked at.

The logic itself stays the same. The key string, the JSON shape, the empty check on the read value and the rule of storing invalid devices all remain as they are. A test should save a list that includes an invalid device, then load it back and get the same devices. It should also confirm that the updated flag is set.